The forecast details screen works, but its code is harder to read and maintain than it should be. The last-timestamp lookup is cluttered with explicit casts to each variable's values type, with a matching import for every one. The row loop states its upper bound in a roundabout way. There are misspellings such as "inflator" and "significativeWaveHeigh". The code should read cleanly, with no casts the type system does not need, a plain loop bound and correct spelling. The screen must behave exactly as it does now, including which rows are shown and what they display.

Today the fragment works out the final hour by going through the forecast variables in a fixed order: sky state, temperature, wind, precipitation, snow level, and so on down to sea water salinity. It takes the last element of the first non-null variable's values list, casts it to that variable's values class (SkyStateValues, TemperatureValues, WindValues and the rest), and reads getTimeInstant(). It then reads characters 11 and 12 of that timestamp as the hour. The casts only compile without complaint because the list elements were treated as untyped. Thirteen imports exist purely to feed those casts.

I want each getValues() call to hand back a list whose element type is already the right values class. Then get(size - 1).getTimeInstant() needs no cast, and the thirteen *Values imports become unused and can go. This relies on each model class declaring a typed list, so I need to check every variable class before dropping its cast. If one still returns a raw list, the cast has to stay until that class is fixed. The same clean-up fits the tide summaries in the summary adapter, where each TideSummary cast can go once the list is typed.

The row loop runs from startHour while i <= startHour + endHour - startHour. That bound is just endHour; in int arithmetic the two cancel even if an intermediate value wraps. So I can write i <= endHour with no change in which rows are built. The comment above it explains the bound by saying startHour + endHour - startHour is endHour, which stops being useful once the bound is plain. I will cut that sentence and keep the rest: the counter doubles as the list index for every variable, and startHour 3 with endHour 23 gives 21 rows reading indexes 3 to 23. I am only simplifying the expression here. How the index relates to the hour is a separate question, and I will not mix it into this clean-up.

The renames are local. In createRow, the parameter significativeWaveHeighIconURL becomes significativeWaveHeightIconURL. Every use of it in the method body has to change too, or it will not compile. Callers pass arguments by position, so they are not affected. The local inflator becomes inflater. The explicit MATCH_PARENT / WRAP_CONTENT layout params after inflating with a null root stay as they are.

I considered a bigger rework of the timestamp lookup: a shared interface over the variables and a loop over them instead of the else-if chain. I am not doing that. The cast removal already makes each branch one readable line, and the order of the chain is behaviour I want to keep exactly. A loop would need that ordering encoded somewhere else, and that is easy to get wrong. Other classes get the same kind of treatment in this sweep. In the wind legend, minUnit and maxUnit become minSpeed and maxSpeed, since they hold speeds, and Double.valueOf gives way to Double.parseDouble where a primitive is wanted. In the tides chart, the oddly named series list becomes y and the index-to-string-to-double round trip is removed.

Nothing should change for users, so tests should pin down the current behaviour. For a given set of variables, the end hour should come from the first non-null variable in the existing order. A last timestamp in the yyyy-MM-ddTHH:mm:ss layout with hour 14 should yield 14. The number of rows built for a given startHour and endHour should be endHour - startHour + 1. A compile check is enough to confirm the renamed parameter is used consistently.